The second home-feed reload flag and its accessors carry a meaningless "222" suffix, so nobody can tell why it exists or how it differs from the main reload flag. Give it a name that states its purpose, and keep users' stored preference behavior unchanged.

HomeActivity reloads the followed-items feed when either of two SpHelper booleans is set, and reloadFollowItems clears both. One flag has a clear name. The other, reloadFollowedItemOnHomePage222 with its setter, is set to true by FollowedSettingsActivity after it calls updateUnlockingLimit. The comment there only says it marks followed items for reload, and the numeric suffix hides the intent. I am renaming the accessors and the constant to reloadFollowedItemsAfterComparisonRemoved / setReloadFollowedItemsAfterComparisonRemoved, so the name ties the flag to comparison removal.

I keep the stored key string "reload_followed_item_on_home_page_222" exactly as it is. If I changed it, a true value already sitting on a device would be orphaned, and the home feed would miss a pending reload after an upgrade. So only the Java identifiers change. Every caller has to move together: HomeActivity's check and its clear, FollowedSettingsActivity's set, and probably other call sites that still need a grep. A test should confirm that setting the flag makes the home page reload once and then clears it, and that the preference key string has not changed.